In the short-video remark (comment) fragment, the header override in the comment adapter declares its trailing int parameters as position then viewType. The base adapter probably passes them the other way round, so header binding would get them swapped. The parameters should line up with what the adapter supplies.

Right now the anonymous adapter in ShortvdRemarkFragment overrides convertHead with the trailing parameters declared as int position, int viewType. It forwards them in that same order to bindHead, which declares them the same way. Both are ints, so the compiler accepts the override whatever the names. I infer the base adapter's convertHead declares them as viewType then position. If so, the name "position" inside the override actually holds the view type, and the other way round. bindHead is empty today, so nothing breaks yet. But any header logic written later against these names would read the wrong value with no error to warn of it.

The simplest fix is to rename and reorder the override's parameters to viewType, position. I should check the base class declaration to confirm that order. I change bindHead to the same order and keep the call passing them straight through. I don't reorder arguments at the call site with the old names kept, because the misleading names would stay. A useful test would bind a header and assert that position and viewType come through to bindHead correctly.